Toast calls throughout the app pass a bare 0 or 1 as the duration argument to PedometerUtils.showToast and PedoUtils.showToast. A reader has to remember which number means short and which means long. In the calorie list adapter, the confirmations for adding food to today's meal record and to favorites both use this form. The durations should be readable at the call site, while each toast keeps showing for as long as it does now.

In CalorieListAdapter, two toasts pass the literal 1 as the duration to PedometerUtils.showToast. One confirms that an amount of food was added to today's record for a meal, and the other confirms that the item was added to favorites. Other classes use 0 in some places and 1 in others, such as the like-failure messages and the complaint acknowledgement. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Behaviour stays correct only if showToast passes the value through to Toast, and I should confirm that it does. I'll use Toast.LENGTH_LONG here and add the android.widget.Toast import.

I could add named constants to the utility class or split showToast into short and long variants. Using the platform constants is smaller and leaves every helper signature alone. Each literal has to map to the constant of the same value so no toast's duration changes. Sibling files need the same treatment, and in one of them a magic 0 for the health test type gets a named constant. There is no logic to test beyond checking that the messages still show with unchanged durations.